The view-binding classes for the menu screen keep the clicked views in fields whose names are just long numbers, such as view2131624150 and view2131624151. Nobody reading MenuActivity_ViewBinding can tell which field holds the achievement back button and which holds the share button without cross-checking the resource IDs. These fields should have names that say what they hold. Click handling and unbinding should behave exactly as they do now.

MenuActivity_ViewBinding looks up R.id.id_achievement_back and R.id.id_achievement_share. It sets a DebouncingOnClickListener on each, one calling hideAchievement and the other startShareActivity, and keeps each view in a private field so that unbind can clear the listener and null the reference. The only problem is readability. The field names are numeric and say nothing about the views, so unbind reads as two unrelated numbers. I'm renaming the fields to achievementBackView and achievementShareView, which matches the resource IDs they are bound from. I considered dropping the fields and finding the views again in unbind, but the stored references are what let unbind clear listeners without holding the source view. So a rename is the smallest honest fix.

The rename has to be consistent. Each field appears in its declaration, in its assignment right after findRequiredView, and twice in unbind (setOnClickListener(null) and the null assignment). One missed spot fails to compile, so the compiler catches it. The same numeric pattern appears in VPFragment_ViewBinding and VPActivity_ViewBinding, and there are a couple of awkward local names in ShareActivity. I'm renaming those in the same pass so the binders read alike. Behaviour doesn't change, so the check is a build, tapping back and share once, and going through unbind without a null dereference.